The VodSeriesResponse model is hard to read and review. Across its parcel reader, both constructors, writeToParcel, equals and hashCode, locals and parameters carry generic names such as num2, str5, readInt7 and arrayList2, plus a bare i for the flags argument and the default-argument bit mask. Checking that the parcel read order matches the write order, or which bit clears which field, means counting positions by hand. I want names that say what each value is, consistent with the related model classes, and no change at all to behaviour, parcel layout or defaults.

Today the class works, but nearly every local and parameter is named by its type and position. createFromParcel reads into readInt, readInt2 and so on, and into valueOf2 through valueOf6, readString through readString7, arrayList and arrayList2. The primary constructor takes num, num2, str and up to str7. The default-argument constructor uses i as its bit mask. writeToParcel and hashCode reuse num, str and d. The comments already explain the rules: the parcel follows the primary constructor's argument order, each nullable Integer is a 0/1 flag, and starRating is read last. Without meaningful names, a reader has to line those comments up with the code by counting.

The risk sits in createFromParcel. Reads come in constructor order, so the price list is read after posterPortraitUrl because writeToParcel writes it there. With names like arrayList and arrayList2, it is easy to miss which list is which. Naming the values watchable, firstChildFree, badgeUrl and so on, with priceList, contentItems and the per-field flags such as starRatingFlag, lets the final constructor call be checked against the parameter list at a glance.

I rename and do nothing else. I am not reordering reads or writes, not changing any default, and not touching the unusual form of the isFavorite slot, which tests the mask with == 0 and returns the argument when the bit is clear. That is equivalent to the other slots. I keep the constructor parameter named list, because the field is also called list. Constructor parameters now share names with fields, so the assignments go through this. The mask constructor only forwards to this(...) and never reads a field, so shadowing there does no harm. In writeToParcel and hashCode I add a Value suffix to the locals, for example watchableValue and starRatingValue, so they cannot be confused with the fields. The running hash values become watchableHash, isFavoriteHash and so on. The zero-initialised i becomes starRatingHash. The fold order and the multiply by 31 stay exactly as they are. writeToParcel's second argument becomes flags, and it is still passed through to the item writers.

Some scoping details need care. The content-item loop and the price loop in createFromParcel now both use i as their counter. That is fine because each declares it inside its own for loop. contentItem stays declared before the first loop and is reassigned on each pass. priceListItemSeries is declared elsewhere in the method and keeps its name. newArray's argument becomes size, and equals' argument becomes other, matching what the sibling classes are getting.

The same naming pass applies to the related models: ListItemPurchasedVOD, MatrixVODSeriesRequest and UserProfile. There, mask replaces i and i2, and comments that mention the old names have to be updated with them. I need to update this class's comments too where they name parameters. The mask comment already speaks of bits and argument positions, so it stays accurate.

Tests should pin the behaviour that must not move. A parcel round trip should give an equal object with the same hashCode, including null versus empty lists, null entries inside both lists, and a null starRating that stays null rather than becoming 5.0. The mask constructor should return 5.0 for starRating when bit 16384 is set and null for each other bit. Hash values for a fixed instance should match values recorded before the rename.